On the stone detail screen, the quality-check icon vanishes once the stone's video starts showing. After the discount figures are worked out, the carat title shows a price number instead of the word "Carat". Both break the detail view users rely on before adding a stone to the cart. The icon should stay put, each title should sit on the same row as its value, and the total should be displayed correctly.

In StoneDetailFragment3, the imgqc view is also the chartView field. Other logic probably hides or reuses chartView, so the quality-check icon disappears after the video loads. I am moving chartView onto its own view, imgInclusionCircle, and putting the click listener straight on imgqc so the icon still routes to onClick. In the video branch, the field that toggles the 360/regular switch gets the clearer name playButton, and the comments follow. I still need to check where that field is bound and that nothing else points at imgqc. In the discount callback, caratLabel is set to the formatted basePrice. That overwrites the carat title with a number, so I am dropping that call and leaving minText and carateText as they are.

The cart test in StonesTest for SJ1005 should wait until the webView is shown, then assert that the main controls and labels are visible. It should pin four things. The imgqc icon is still shown after the video appears. txtCaratTitle and stone_carat share a screen row. The title reads "Carat". stone_total reads "7848.23". The add-to-cart flow then runs as before.